The parameters of the point-update API method have names that don't say what they carry. One called `per` is sent as the "PV" field, and `id` is sent as "NewsID". Callers keep mixing up the arguments: one presenter even documents the first argument as a user ID when it is the secret key. The parameter names should match the fields they fill, so the call sites read correctly.

Right now `updatePoint` in ApiService takes `secretKey`, `access_token`, `id`, `per` and `time`, and posts them as form fields "secretkey", "access_token", "NewsID", "PV" and "Time". The Java names are only what readers see. The field names in the annotations set what goes over the wire. `id` and `per` give no hint of their fields, and that probably led to VideoProcessPresenter calling its first argument `userID`. I'll rename them to `newsId` and `pv` and leave every `@Field` value and the parameter order alone. That way the request body stays exactly the same and no caller needs a different argument.

The same cleanup runs through the callers. In VideoProcessPresenter, `addPoints` takes `secretKey` and `second` in place of `userID` and `point`, and its doc comment changes to match. The presenters' TAG constants, currently "a", become class names. A few vague locals get clearer names too. A test only needs to confirm the encoded form body for `updatePoint` keeps the same five fields, in the same order.